The profile-verification screen still calls several things by names that say nothing or mislead. The action bar's back arrow is switched on through a one-letter method `m`. The permission-denied notice and the non-cancelable "Thoát / Đồng ý" prompt go through vaguely named dialog helpers. The presenter is wired in through `setCallback`. Readers cannot tell what these calls do without opening each one. These calls should carry names that state their behaviour, and they should match the names used by other screens and by the presenter, with no change in what the screen does.

In `VerifyProfileActivity`, the toolbar setup calls `Objects.requireNonNull(actionBar).m(true)`. It is unclear what `m` means. What it does is turn on the home-as-up arrow, so I am calling it `setDisplayHomeAsUpEnabled(true)`, the same change I am making in `LocationActivity`. The `requireNonNull` wrapper stays, so a missing action bar still throws. When permissions are refused permanently, the activity shows a notice through `DialogUtils.showMessage` with `CallbackDispatcher(this, 2)`. Later, a denied result shows the "Thông báo" prompt through `showConfirm`, using `DialogCallback(this, 29)` for "Thoát" and `ResponseHandler(this, 9)` for "Đồng ý".

Those helper names hide the important detail. One shows a notification. The other is a confirm dialog that the user cannot dismiss. The new `DialogCallback` is documented as finishing the activity, so the prompt must not be cancelable. If it were, the user could escape it with neither choice made. I am using `showNotificationDialog` and `showConfirmDialogNonCancelable` for these, matching the naming used elsewhere, such as `showCloseConfirmDialog` in the form fragments. The argument order and the callbacks stay the same.

The interface method the activity overrides is being renamed from `setCallback` to `onResult`. That forces matching edits in the `VerifyProfileHost` interface and in `EkycVerifyPresenter`, whose constructor calls it, probably along with any other implementers. The work is purely renaming, so the main risk is a missed call site. A build catches that. A test should confirm two things. A refused permission leads to the non-cancelable dialog, and its "Thoát" button finishes the activity. Permanent refusal shows the notification with the same Vietnamese text.